The login view callbacks in LoginActivity2 carry misleading names. The SMS and user-login tokens arrive through methods called showMessage and showCodeError, and the WeChat bind status arrives through showCountdownText. Readers can't tell what each callback delivers. The callbacks should be named after the data they actually carry.

Today the presenter stores the token returned by the SMS login in AppPrefs.loginToken and passes it to view.showMessage. It stores the userLogin token the same way and passes it to view.showCodeError. It passes the result of getBindStatus to view.showCountdownText. In LoginActivity2, the first two each cancel the countdown and call loginWithUserToken. The third treats status "1" as a direct WeChat login and sends anything else to the bind page. None of that matches the names. The contract's parameter names and comments are also wrong: showCountdownText takes "second", and showCodeError is documented as marking the code field.

I'm renaming these in the contract, the presenter calls and the activity overrides together. That way the build breaks anywhere one is missed. I'm also fixing the parameter names and the contract docs. Behaviour stays the same. A test should check that each presenter success path still reaches the matching callback with the raw string. Any other implementers of Login2Contract.View still need a look.